On `OrderForm`, the setter names are swapped. Callers pass the quote symbol to `setAccount` and the trading-account ID to `setSymbol`. One screen even needs a comment to explain this. The setters should be named for what they actually hold, so order-building code reads correctly and is harder to get wrong.

Every place that builds an `OrderForm` hands the symbol to `setAccount`. That covers this test's out-board order, where the symbol comes from the OutBoardFutures quote subscription for "CL" "202702", and also the quote-detail and touch-price screens. The account string goes to `setSymbol`: "G018000123456" here, or `getFirstFuturesAccount`, `getFirstOptionAccount` or `getFirstStockAccount` in the fragments. `QuoteDetailStockFragment` carries a comment saying `setSymbol` receives the account, which shows the names mislead. I prefer fixing the names on `OrderForm` over adding more comments. Keeping the wrong names would leave every future caller open to the same mix-up.

The setters swap roles, so every call site has to flip in the same step: this test, `TradingReportManagerTest`, `TradeQueryManagerTest` and all the order fragments. One side takes a symbol object and the other a plain string. That probably means the compiler reports any call site I miss, but I still need to check whether any other overload accepts both. Here the out-board order should still reach `sendNewOrder` unchanged, carrying the same symbol and account as before. The existing report assertions should pass without edits.